Face2FaceLanguageViewModel_Factory_Impl still depends on the opaque helper types na8 and pt4. Most of its sibling view-model factory adapters are moving to the standard Dagger provider and instance-factory types. This file should compile against those same Dagger types and keep its behaviour. That keeps the generated factories readable and consistent across the app.

Right now both create and createFactoryProvider wrap a new Face2FaceLanguageViewModel_Factory_Impl with pt4.a. createFactoryProvider also declares its return type as na8. Those names say nothing about what they do. From their use they are probably Dagger's InstanceFactory.create and its internal Provider type. The sibling adapters (RoomListViewModel, JitsiCallViewModel, LoginViewModel and others) are switching from their own oddly named imports to dagger.internal.InstanceFactory and dagger.internal.Provider, so this file should match.

I'll import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. createFactoryProvider will return the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported for create and a bare import would clash. I'll update the comment that mentions pt4.a so it names the real call. Any callers that still expect na8 need a look. A compile check is the main test. A small test could also confirm that get() on each returned provider yields the same adapter instance every time, and that create(initialState) forwards to the delegate.